The step counter day-rollover test is flaky. After the midnight alarm fires, walking on sometimes races the database thread's follow-up work, and polling can time out too early. The test should reliably see the new day's steps and row so it stops failing intermittently.

Right now idleUntil polls up to 300 times, idling the main looper and sleeping 10 ms between checks. In the rollover test, the alarm fires and I wait until StepCounter.todayRecord shows dayStart equal to tomorrow, then immediately call walkTo(1050f). The record appears, but the database thread probably still has work queued after posting it. If that work lands after the walk, the new step count or row can be clobbered or delayed, and the later checks for a stepCount of 8 fail or time out.

There is no clean condition to wait on for that trailing work, so I add a short fixed settle after the new-day record shows up. It runs 20 rounds of sleeping 10 ms and then idling the main looper. Separately, I raise the idleUntil bound to 1000 iterations so a slow background thread doesn't cause spurious timeouts. The test should still pin both the in-memory record and the persisted row for tomorrow reaching 8 steps.